The clear-history confirmation dialog is built on the application object rather than on a visible screen. That context usually cannot host a dialog, so the prompt either fails or does not appear over the user's page. It should appear over the activity the user is currently looking at.

Right now `show()` hands `HwSearchApp.getInstance()` to `ClearDialogHelper.Builder2().configure(...)`. That is an application context, which has no window token. A dialog built from it probably either throws when shown or is not attached to the user's screen. The positive-button callback that runs `onClearHistory` is fine. Only the context passed in is wrong. `DeviceUtil5.getCurrentActivity()` already tracks the activity last resumed, so I pass that instead and drop the `HwSearchApp` import. I prefer this to making callers pass an activity into `show()`, because that would change every call site. I'll update the class doc so it says the dialog opens over the last-resumed activity.

One edge case still needs a look: `getCurrentActivity()` may return null or a finishing activity when nothing is in the foreground. I need to check how `configure` and the show path treat that case. A test should confirm that the dialog is built with the current activity and that `onClearHistory` runs only on the positive button.